Several public static fields on FileHelper have names that say nothing about what they hold. For example, cachedHelper holds the chosen conversion, cachedName holds the chosen file's path, and fileNames holds the chosen image paths. Code and tests that read them are confusing. I want these fields to carry names that describe their contents, with every caller and every doc comment kept consistent.

FileHelper keeps shared session state in static fields, and some names mislead. The chosen ConversionItem lives in cachedHelper. The file path to convert lives in cachedName, which sits beside an unrelated cachedPath. The images lives in fileNames, even though it stores paths. The picked FileItem is just fileItem. The booleans encrypt, enabled and pending probably track an app-open ad skip, whether an ad is showing, and storage access. I still need to confirm that from their uses before I rename them.

This is a pure rename with no behaviour change. I rename the fields in place rather than adding accessor wrappers, because the Kotlin callers already read them directly. I use selectedConversion, selectedFilePath, imagePaths, selectedFileItem, skipNextAppOpenAd, isAdShowing and hasStorageAccess. Every reference has to follow: MainActivityViewModel, AppSession, ActivityConversion's size check and name, icon and size display, and the test helpers ConversionScreen and HomeTabTest. The doc comments that name the old fields need updating too. The view model's own cachedName property can stay as it is for its callers. The existing tests should keep passing unchanged apart from the new names, which shows that the path, the images and the conversion still reach the conversion screen.